On the count-stock add screen, pressing Enter in the item code field while it is empty still runs the count check, using whatever item cursor was loaded before. A stale item can be picked up. An empty field should pick no item and do nothing beyond keeping focus.

Today the Enter handler declares a local cItem and starts it as ActivityCountStockAdd.this.cItem, the field the list rows map to. When ItemCode is empty, the barcode query is skipped. The code then falls through to the later count check with that field cursor still in the local. Whatever row it happens to hold is treated as the looked-up item. The comment even admits this. The fix is to return false right after clearing and re-requesting focus on the empty path. I also drop the initializer so the local is only ever the fresh result of SelectProductAll_SearchBarcode.

I prefer this to nulling the local and guarding later. An early return makes the rule plain: an empty field picks nothing. The compiler also proves no path reads an unassigned cursor. Returning false leaves the key event unconsumed, as in the other branches, and focus stays on ItemCode. The requisition add screen has the same handler and needs the identical fix. A test should press Enter on an empty field after a successful lookup and check that no item is counted or added.